On devices whose locale uses a comma as the decimal separator, for example German or French, the download and upload progress handlers in the collection info screen probably fail. The formatted fraction cannot be parsed back into a number there, so progress never updates. Progress should display correctly whatever the device language.

In both downloadProgress callbacks, the code rounds currentSize / totalSize to four decimals. It does this by formatting with new DecimalFormat("0.0000") and then feeding the string to Float.parseFloat, scaling by 100 and casting to int for the progress display. The DecimalFormat(String) constructor uses the default locale's symbols, so in a comma-decimal locale it produces something like "0,2468". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the percentage is never set.

The smallest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That keeps the round-then-scale behavior the existing comment describes (0.2468 → 24.68 → 24%) and keeps everything else unchanged. I could drop the string round-trip and compute the percentage arithmetically, but that would change rounding semantics in two places. Locale is already imported, so the only new import is DecimalFormatSymbols. The unknown-total case still formats to a non-finite value. I am leaving that behavior as it is and not relying on it. A test should set the default locale to Locale.GERMANY, run 1234/5000 through the same expression, and expect 24.